The XMLBeans-style element implementations are full of a noisy pattern. Accessors declare a local `target` initialised to null, assign it on the next line, and often return it straight away. ValidationElementImpl has this in its condition accessors, and sibling classes repeat it. It obscures what each method does and draws static-analysis warnings about redundant initialisers and locals. The accessors should read plainly while behaving exactly as now, with the same exceptions, the same insert and add semantics, and the existing explanatory comments kept.

In ValidationElementImpl, getConditionArray and setConditionArray start by declaring `ConditionElement target = null`. They then assign the result of `find_element_user(CONDITION$0, i)` and throw IndexOutOfBoundsException when it is null. insertNewCondition and addNewCondition do the same with `insert_element_user` and `add_element_user`, and then simply return `target`. The null initialiser is dead, because it is overwritten before any read. In the insert and add methods the local exists only to be returned. I'll fold the declaration into the assignment for the two methods that still null-check `target`. In the insert and add methods I'll return the cast expression directly. I'm not touching control flow: `check_orphaned()`, the `synchronized (monitor())` block and the null check with its IndexOutOfBoundsException all stay. The comments on index range and shifting have to stay attached to the store calls they describe.

The same cleanup goes into NVWorkbookElementImpl, ConditionElementImpl and TypeElementImpl, including the attribute accessors such as getName and xgetName. In setName, `target` is later reassigned through `add_attribute_user` when it is null, so there it stays a local with a merged declaration rather than becoming a direct return. Other generated Impl classes probably follow the same pattern and still need a look. No test should change. Existing tests ought to confirm that an out-of-range index still throws IndexOutOfBoundsException from both get and set, and that insertion at index i still shifts later conditions up.